The observers still call the old HpAlert methods: setMessage, setPositiveButton and showMessage. The alert class now uses names that separate resource IDs from plain text and say which button is meant. These call sites need to move to that API so the module builds again. The withdrawal alerts and the talk message alert should look and behave exactly as they do today.

In ValueObserver, the withdrawn branches build an HpAlert with the club-wedding withdrawal message resource and an OK button. One uses ClickHandler(join, 2) and the other uses TalkClickListener(join, 5). The talk branch calls showMessage with a String it forces non-null. All of these go through the old overloaded names. Those names no longer match HpAlert as it is used elsewhere: other observers and dispatchers are moving to setMessageRes and setMessageText, setRightButtonRes and showObjectMessage. So this file has to follow.

The rename is mechanical, but I need to pick the right variant for each call. The withdrawal message is a resource ID, so it goes to setMessageRes. The OK button becomes setRightButtonRes, which probably matches the old positive button. The talk string goes to showObjectMessage, as the other dispatchers do for a single message. I keep the message!! assertion, so a null still throws NullPointerException. I also keep the existing order in branch 5: the flag is set to "N" right after show() without waiting for OK. Only the names change. A test should check that the right message and listener are used and that the null case still throws.